When a bank card request comes back with a body that cannot be parsed, the bank card controller still reports success to its handler, with no usable result. The screens then act as if the call worked. Each bank card request should report a failure to its handler when the response cannot be parsed.

In each of the four request callbacks in BankCardCtrler, the response is parsed with JSON.parseObject inside a try block whose catch is empty. After the try, the code always sets msg.what to 0 and builds a Bundle, so a parse exception is swallowed and the handler gets a success message. That message carries whatever the model reference held before, probably null. The callers then read that result as if it were real, which can break the screen or show nothing without any error.

In every catch block, I set msg.what to -1, send the message to the handler and return, so the success path never runs. Returning early is simpler than wrapping the success code in a flag check, and it keeps the four places the same. The handlers probably need a look to confirm they treat -1 as an error. A test should feed a response that is not valid JSON to each request and check that the handler gets what == -1 and never what == 0.